The blueprint ghost renderer targets rendering, model and resource APIs that the Minecraft/NeoForge release this mod builds against does not provide, so the client side does not compile. Placement previews must keep working on that release. The translucent blocks at the chosen spot should show the same model variants a placed block would get, and the light-blue outline around the footprint should stay. The preview should be drawn once per frame over the world's translucent blocks, and it must not leave the shared render state changed.

Today `onSubmit` listens for `SubmitCustomGeometryEvent` and hands two deferred callbacks to the event's submit-node collector. The first draws the ghost blocks into `Sheets.translucentBlockItemSheet()`. The second draws the outline into `RenderTypes.lines()`. Because those callbacks run later, the code copies `blocks` into a snapshot. It builds a fresh `PoseStack` from the pose it is given. It describes colour, light and overlay through a `QuadInstance`, packing the alpha as a byte from `ALPHA`. Models come from `BlockStateModelSet` and `collectParts`, and quads come from each `BlockStateModelPart`. None of these types exist in the API we target, and neither does the event, so the whole method has to be rebuilt on what is available.

The available hook is `RenderLevelStageEvent`. It fires once for every render stage, so I return early unless the stage is `AFTER_TRANSLUCENT_BLOCKS`, the same pass `AreaOutlines` uses. Without that filter the ghost would be drawn many times in one frame. Drawing happens immediately, not deferred, so I can loop over `blocks` directly without the snapshot. The camera position comes from `event.getCamera().getPosition()`. Vertex buffers come from `minecraft.renderBuffers().bufferSource()`.

I could build a fresh stack here too, as the current code does, but there is no separate pose to copy any more. I use the event's `PoseStack` and push and pop around each block, which leaves it as it was given. Each quad is written with `putBulkData` in white, at `ALPHA`, with full-bright light `15728880` and `OverlayTexture.NO_OVERLAY`. That matches what the `QuadInstance` set up, but the alpha now goes in as a float, so the comment about rounding to a byte no longer holds and needs rewording. The render type becomes `Sheets.translucentCullBlockSheet()`. After the loop I call `endBatch` for that type, and later for `RenderType.lines()`, so that both flush inside this stage and not at some later point.

Models now come from `getBlockRenderer().getBlockModel(state)`, and quads from `getQuads(state, side, random, ModelData.EMPTY, null)`. The old code seeded the random once per block and collected parts from it. With this API the random is consumed per face, so I reseed with `state.getSeed(pos)` before each side. That should pick the same variant a placed block shows on every face, and a test should pin this down by comparing a ghost block with a real one for a block with random rotations. The null render type asks for quads regardless of layer, which I think is right here.

The outline now goes through `AreaOutlines.box(pose.last(), buffer, ...)` with a lines buffer taken straight from the buffer source. I need to check that `AreaOutlines.box` accepts a pose entry in this form. Elsewhere the same move is needed: `Sprites` goes from `Identifier` and the atlas manager to `ResourceLocation`, `getTextureAtlas(TextureAtlas.LOCATION_BLOCKS)` and `getParticleIcon(ModelData.EMPTY)`. `Expeditions` goes back to `moveTo`, `MobSpawnType` and `create(level)`. Other files that use the removed names probably need the same treatment.

As for edge cases, `showing()` still short-circuits before anything is fetched. An empty `blocks` list just ends an empty batch. `MAX_DRAWN` still bounds how much is collected, so the immediate loop stays bounded. Beyond the variant check, tests should confirm three things: the ghost appears exactly once per frame, the event's pose stack is left at the same depth after the handler runs, and the outline sits around the footprint 0.02 outside the ghost's faces.